The method for registering tree-table selection listeners is named `addSelectionListener2` on the outline perspective and on the shortcut panel, and every call site has to use that name. The "2" says nothing, and it differs from the plain `addSelectionListener` used elsewhere. The method should simply be called `addSelectionListener`.

The `addSelectionListener2` method on `AbstractDOMOutlinePerspective` and on `ShortcutPanel` does one thing: it hands the `LNTreeTableSelectionListener` to the tree table's selection model. The suffix is unclear. It probably once kept the name apart from an older overload, but nothing it does depends on it. In this section, `DOMExplorerDetailSection` already offers a public `addSelectionListener` that stores the listener and forwards it to the outline through the odd name. I am renaming instead of adding an alias, so there is only one entry point. `AbstractDOMOutlinePerspective` extends `LNPanel`, so I need to check whether `LNPanel` or something above it already declares an `addSelectionListener` with a conflicting signature. The method is final and package-private, which would make a clash show up at compile time.

Three call sites in this file need updating: the internal listener that handles pending detail input on `selectionWillChange`, the loop that re-registers the stored `selectionListeners` when a new outline is built, and the public `addSelectionListener`. The `AcceleratorConfigurationDPSection` caller also has to change. Behaviour stays the same. A quick test can check that a listener registered before and after the outline exists still receives selection events.